In the league list adapter's bind method, the bound League and the Intent built in the click handler both use the name `i`. Readers have to work out which `i` is meant. Give each a clear, distinct name with no change in behaviour. The same applies to the sibling club adapter and the list activities.

Right now onBindViewHolder in LeaguesRVAdapter puts the League at `position` into a local named `i` and uses it to set the background, name and symbol. Inside the anonymous OnClickListener, onClick then declares an Intent also named `i`, and that Intent carries the position bundle to ClubsRecyclerView. The inner declaration is legal because it lives in a different method scope. Still, it means one identifier refers to two unrelated things a few lines apart. I'm renaming them to `league` and `intent`. Both describe what they hold. I'm keeping `b` and the `position` extra key as they are, because the receiving activity probably reads that key.

This is a pure rename. Nothing about binding or navigation should change, and compiling is the main check. ClubRVAdapter has the same `i` clash, so it gets `club` and `intent`. The `myrv` locals in both list activities become `recyclerView` to match. A test could confirm that clicking a league still opens the clubs screen with the correct `position` extra.